Every suspend lambda in the app starts `invokeSuspend` by rethrowing a failed resume value through a project helper, `ResultUtils.throwIfFailure`. The Kotlin standard library already provides this check as `ResultKt.throwOnFailure`, which the compiler-generated coroutine code itself relies on. Keeping a duplicate in the project adds code to maintain and risks drifting from how the runtime treats failures. The view-state coroutine for the rating statistics screen, and the other coroutine bodies, should use the standard-library check directly. Behaviour should not change: a failed result is still rethrown before any view or state is touched.

In `ViewStateCoroutine.invokeSuspend`, each of the four branches first casts `obj2` to its state type. These are background, team info, filter and the default content branch. Each branch then calls `ResultUtils.throwIfFailure(obj)`, and only after that touches the fragment binding. The same helper call opens `invokeSuspend` in many other suspend lambdas, including `MinCountCoroutine`, `ModeStateUpdater`, `ListSuspendAction`, `ErrorHandlerCoroutine2` and `ResumeContinuation9`. The helper is the project's own copy of logic that Kotlin exposes as `kotlin.ResultKt.throwOnFailure`, so using the library call removes a needless indirection.

I am swapping each call for `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. I keep the call in the same spot in every branch, so the ordering still holds: the check runs after the local cast of `obj2`, and before any `setInfoModel`, filter-button or empty-view update. The switch on the flow kind, the `FilterHidden`/active/inactive handling, and the `ContentLoading` check all stay as they are. I considered editing `ResultUtils` to delegate, but that keeps the extra layer alive for nothing. Doing the full replacement means every caller moves together, including files I have not opened yet. After that I need to check whether `ResultUtils` has any callers left, because then it can be deleted. I also need to confirm that the library function behaves the same for a non-failure value, which should pass through silently.

A test should resume each of the four branches with a failure result and check that the exception propagates and no view method is called. It should also resume with a normal value and check that the team info model is set, the filter button visibility follows the filter state, and the empty view is hidden. In `ResumeContinuation9`, a successful value should come back unchanged.